The audio player screen has several playback and lifecycle bugs. Coming back to it, or rotating it, can restart the track that is already playing or paused. A pending service bind is never released when the screen stops. The shuffle and repeat buttons ignore the current mode, so shuffle can never be turned off and repeat never cycles properly. Failed metadata lookups are retried endlessly. Sharing with nothing to describe yields a bare "listening to" text. A missing playlist can crash asset loading. Playback, the buttons and sharing should reflect the real current state.

When the service connects, the code checks `autoPlayTrack` and `autoPlayFirst` and calls `playTrack` without asking what the service is already doing. If the user leaves and returns while a track plays, or the activity is recreated, the reconnect restarts playback. `refreshPlaylistView` already has the right rule: start a track only when the service is stopped, or paused on a different playlist. I'll compute that once as `canPlay` from `isStopped`, `isPaused` and `isSamePlaylist`, and guard both autoplay paths with it. The flags must still be cleared even when nothing plays, so a later reconnect cannot act on them. The second half of this bug is in `onCreate`. `autoPlayTrack` is read from the launch intent on every creation, and a recreated activity keeps the same intent. Reading it only when `savedInstanceState` is null brings it in line with the first-track rule, which already applies only on a fresh launch.

In `onStop`, unbinding happens only if `serviceBound` is true. If `bindService` was called but the connection has not arrived, `serviceBinding` is true and the connection is left registered. The service can then connect to a stopped activity. Unbinding when either flag is set, then clearing both, handles that. The teardown that nulls the title view and seek bar also stops the refresh animation but leaves blinking running against views that are gone. I'll call `stopBlinking` there. Blinking restarts from `onServiceConnected` after the next bind, so nothing is lost.

The shuffle and repeat handlers are broken by hard-coded defaults. `getPlaylistMode` starts `mode` at SEQUENTIAL, so its null check never runs. It never consults the playlist or the service, and a shuffle tap always switches shuffle on. Starting `mode` at null lets the existing fallback chain work: playlist, then service, then SEQUENTIAL. The stale comments on the method and on the shuffle handler need updating too. The repeat handler likewise starts from OFF every time. It should read `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to OFF otherwise.

For Shoutcast metadata, the listener handles only `onResult`. On error, `lastHtml` is never recorded. That field probably suppresses refetching the same url, so a stream that always fails is queried again and again. I'll add `onError` and store the url for codes -3 and -1, which should not be retried. For -2, a network failure, `lastHtml` stays unset so a later pass can try again. I should confirm these codes against `MetadataFetchTask` before relying on them.

Two smaller fixes. The asset-loading branch reads `playlist.folder` directly and throws if `playlist` is null. A null playlist should mean no folder prefix. `buildNowPlayingText` always wraps its result in `listening_to`, so an item with no title and no uri gives a share text with an empty slot. Wrapping only non-empty text, and returning an empty string otherwise, lets callers detect that case. The doc comment should say so.

Tests should check several things. A reconnect while playing, or while paused on the same playlist, must not call `playTrack`. A stopped service, or one paused on another playlist, must still autoplay. A recreated activity must ignore the intent track. Stopping during a pending bind must unbind. Shuffle must toggle both ways, and repeat must advance from the playlist's actual mode. A -2 metadata error must leave `lastHtml` unchanged, while -1 and -3 set it. An empty item must produce empty share text.